Our app tests read toast messages in two ways. Some call `toastText()`. The feedback test keeps its own helper, because utilcodex toasts put their text in a custom view. We want one shared way to read the latest toast message in every test, so that assertions behave the same everywhere and the per-test workaround can go.

In this QR code test, two assertions read the toast through `toastText()`: the save-to-album success message and the not-bound-watch message after tapping "保存图片". The feedback test already uses a `latestToast()` helper. Its local `toast()` helper falls back to `ShadowToast`'s latest toast view whenever `latestToast()` returns null, because utilcodex toasts carry their text in a custom view. So there are two helpers with slightly different abilities. Whether a given assertion sees the message probably depends on how the toast was built.

I'll standardise on `latestToast()` and make the shared helper handle both cases: plain toast text and text held in a toast's custom view. Then the local `toast()` override in the feedback test can be deleted, and every `toastText()` call in the mall, bind-device, pedometer, blood-calibration and QR tests switches over. The tests themselves should still check the same exact strings. Calls that `waitUntil` a message and calls that reset `ShadowToast` first should keep working unchanged.